The Rx helper extensions in app.util2 (applyIoToMain, subscribeOnIoObservable, subscribeOnIoSingle, observeOnMainObservable, observeOnMainSingle) are written against types and methods with unclear short names like v_2, o_2, g, K, y, A, u, rj.a_2.c() and rh.a_2.a(). Nobody can tell from reading them which scheduler or operator is involved. They should read as plain RxJava 3 Single and Observable code, with named schedulers, so they can be reviewed and maintained. Call sites must keep the same function names and the same threading behavior.

Today each helper is an extension on v_2 or o_2. It calls a one-letter method with a scheduler taken from rj.a_2.c() or rh.a_2.a(), stores the result in a local, and returns that result rather than the receiver, as the existing comment says. From how IoMainTransformer pairs them, y then u on a Single, I read y/K as subscribeOn and u/A as observeOn. I read rj.a_2.c() as the IO scheduler and rh.a_2.a() as the Android main thread. g takes the transformer, so it is compose. So I will change the types to Single and Observable and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose. Behavior stays the same: work is subscribed on IO and delivered on main. The pattern of keeping the returned value also stays.

applyIoToMain depends on IoMainTransformer.ioToMain(). That class has to become a real SingleTransformer with apply returning a SingleSource at the same time, or compose won't type-check. Other users of these types need the same treatment. One example is FileDownloader, whose pending map holds Single<File>. Another is DataBindingRecyclerView, where rj.a_2.a(), a different accessor from c(), maps to the computation scheduler. I should not fold it into io. A test should subscribe through each helper with test schedulers installed. It should check that upstream runs on the IO scheduler and downstream is observed on the main scheduler, for both the Single and the Observable variants.